Several helper methods and one field that the virtual video code depends on are getting names that better describe what they do: the subtitle and text-visual builders, the timeline-clearing call, the per-media configuration helper, the build-helper entry point, and the timeline's `autoTrim` flag. `VirtualVideo` still calls the old names, so it will not build once those renames land. Its comments also mention the old configuration helper by name. I want `VirtualVideo` updated to the new names so the project builds again. Playback, export, repeat and trim behaviour must stay exactly as it is now.

Right now `VirtualVideo` reaches into `SceneLayoutUtils` in two places. `getSubtitleVisuals` calls `buildSubtitleSeos` with the subtitles, output size, caption context and captions. `getTextVisuals` calls `buildTextVisuals` with the extension's scenes and `videoVisuals`. `clearSceneFragments` hands `aeFragments` to `timelineHandler.clearTimelines` and then empties the list. The media loop calls `MediaObjectUtils.applyMediaConfig` with a full-output `Rect`, and the build path returns `buildHelper.build(...)` inside a try/finally. The helpers behind these calls are being renamed alongside this file, along with `saveSnapshot` in `BaseVirtual` and the `autoTrim` to `loopable` field in `AETimelineHandler`. Every old name used here therefore needs to follow.

The change is a rename at the call sites. Each call keeps its arguments and its order. `getTextVisuals` will call a method whose new name talks about scene transitions rather than text visuals. It still gets the same scenes and `videoVisuals`, and I leave that naming question alone rather than restructure anything. I am not adding wrappers or keeping the old names as aliases: the point is to have one name per helper, and aliases would just keep the confusion alive.

The comments in the video branch need care. They explain that the repeat test reads the trim and timeline that the configuration helper sets, before any explicit overrides, and give the example of a 10000 ms timeline over a 4000 ms trim repeating. They also say explicit trim and timeline ranges only override when end is after start, and otherwise the helper's values stay. Both comments name the helper, so they have to switch to the new name or they will point at a method that no longer exists. The logic under them stays as it is: `setRepeat(true)`, the `getTrimEnd() > getTrimStart()` guard, and `MiscUtils.s2ms` for trim. The finally block after the build call still sets the extra-draw host as before.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, I want a test on the video media path. It should confirm that a timeline longer than the trim still marks the video as repeating. It should also confirm that an explicit trim range with end not greater than start leaves the defaults in place. Subtitle and scene visuals should build the same lists as before. Clearing scene fragments should still leave `aeFragments` empty afterwards.